Every Robolectric test class that needs the stub server repeats the same private static field plus @BeforeClass/@AfterClass pair to start and stop it. A few classes also reset the shared bus around it. That boilerplate drifts from class to class. The wanted outcome is one shared, declarative way to get a per-class server, so each test stops hand-rolling the lifecycle.

ChatVoiceTest and its siblings hold a private static StubServer. They start it with new StubServer(0).begin() in a @BeforeClass method and call server.stop() in @AfterClass. The copies differ a little. SessionRestoreTest also calls TestApp.freshBus() on both sides. AppStartTest keeps a comment saying the server must be up before the Application reads its address to build CoreManager. I want to fold all of this into one JUnit ExternalResource-style class, TestServer in com.sellerio.lib, declared as a public static final @ClassRule field. A class rule runs at class level like @BeforeClass, so the server should still come up before the Application and CoreManager read the address. I'd rather use a rule than a shared base class, because a rule composes with RobolectricTestRunner and doesn't tie the tests to one hierarchy. The freshBus variant becomes a boolean constructor flag, used as new TestServer(true) in SessionRestoreTest.

Each test class swaps its StubServer import and the BeforeClass/AfterClass imports for ClassRule, and those outside TestServer's own package also import TestServer. Classes that still use the server field, probably for its port, need TestServer to expose the same things StubServer did, and I still need to check those call sites. Afterwards I'll run the existing suites and confirm the server stops after each class so ports don't pile up.